The onboarding adapters extend an untyped BaseHeaderFooterAdapter, and their click listeners are accepted as a wildcard BaseItemClickListener. A listener for the wrong item type compiles and only fails at runtime. The adapters should declare their item type, so the listener type is checked at compile time.

LanguageAdapter extends BaseHeaderFooterAdapter with no type argument. Its setItemClickListener takes a BaseItemClickListener<*> and casts it to BaseItemClickListener<in LanguageItem>. The KDoc says this cast is unchecked, so a listener meant for another item type is accepted and only breaks when onItemClick receives a LanguageItem. The base class is probably becoming generic over the item type. I want LanguageAdapter to be a BaseHeaderFooterAdapter<LanguageAdapter.LanguageItem> and the override to take BaseItemClickListener<LanguageItem>. DailyGoalAdapter and ChooseTopicsAdapter need the same change, so all three adapters match. I could keep the wildcard and add a runtime type check instead, but that still lets the wrong listener compile.

The existing cast to the in-projected type stays for now. Callers have to move to the new signature. IntroLanguageActivity passes an ItemListener typed BaseItemClickListener<Any?>. Whether Any? fits the new parameter type depends on the variance BaseItemClickListener declares, so that still needs a look. The handler that imports LanguageItem should reference LanguageAdapter.LanguageItem. A test should check that clicking a row hands the LanguageItem to the registered listener.